The details screen looks up its views through the shared `HomeViewIds` holder in `app.widget`, not through the generated `R.id` resource ids. That includes the facts list `details_rv_facts` and the back button `details_iv_back`. The favourites, my-facts and comments screens do the same. This extra layer means a layout id has to be kept in sync in two places, and it hides the tie between each screen and its layout. Each of these activities should refer to its views directly by their layout resource ids. Behaviour should stay exactly as it is now.

Right now `DetailsActivity` reaches its facts `RecyclerView` and back button through `HomeViewIds.details_rv_facts` and `HomeViewIds.details_iv_back`. It passes them to `findViewCached` and casts the results to `RecyclerView` or `AppCompatImageView`. It sets the layout manager and adapter, attaches a `PagerSnapHelper`, adds `DetailsScrollListener`, scrolls to a position when one is given, and wires the back button's click listener. The file already imports `com.indemand.fotd.R`, so the layout ids are available without any new dependency. The indirection through `HomeViewIds` adds nothing to this screen. It is simply a second name for the same views.

I plan to point every lookup straight at `R.id.details_rv_facts` and `R.id.details_iv_back` and drop the `app.widget.HomeViewIds` import. I'm keeping `findViewCached` and every cast and call as they are, since the goal is only to change where the ids come from. I'm not keeping `HomeViewIds` and rewiring its values, because that would still leave two sources of truth. `FavouritesActivity`, `MyFactsActivity` and `CommentsActivity` get the same treatment for their list, empty-text and toolbar ids. Once nothing imports `HomeViewIds`, the holder can probably be deleted, but I still need to search the project for other users before removing it.

The risk is an id mismatch. If a `HomeViewIds` entry resolved to something other than the same-named `R.id` value, or the layouts don't define these exact names, then the build fails or `findViewCached` returns null and the cast throws. I need to confirm that each name exists in the relevant layout XML. A test should open the details screen and check that the list renders, paging still snaps, the scroll listener fires, scrolling to a given position works, and the back button responds.